In UserPostsFragment, the field that holds the loader for the user's posts is named `lod`. Someone reading the code cannot tell what the name means. RespondLaterFragment uses the same opaque name for the same kind of field. We want the field named so that it says plainly it holds the loader. The log messages and the behaviour should stay exactly as they are. The goal is readable code, with both fragments using the same name.

In UserPostsFragment, the `Loader<Cursor>` field `lod` is assigned in two places. One is `restartLoader(USER_POSTS_LOADER, null, this)` in the resume path, which re-queries each time the fragment resumes. The other is `initLoader` in `onActivityCreated`, which reuses an existing loader after things like rotation. Each assignment is followed by a "Loader created : " log line, `Log.e` in the resume path and `Log.d` in `onActivityCreated`. From the occurrences I'm touching, the field appears only in those spots. The abbreviation adds nothing, so I'll rename it to `loader`. It's the obvious name, and no other loader fields in the class compete for it. I'm not changing the log levels, calling the LoaderManager result directly, or making the field local. Those would change behaviour or scope, and this is meant to be a pure rename.

RespondLaterFragment has an identical `lod` field, used with `initLoader` in `onActivityCreated` and `restartLoader` in `refreshMyList`. I'll rename it to `loader` there too so the two fragments stay consistent. I still need to grep the project for any other `lod` references, and for anything that reaches these fields from outside, before I'm done. No new test is needed. A compile plus the existing behaviour around list refresh on resume covers it, because the log text and the loader calls stay the same.